The five action options in the author's novel "more" dialog, along with the sex and state selection dialogs, pass their anonymous click listener to the shared delayed-action runnable instead of passing the dialog itself. The runnable then has to cast the listener to a specific listener class and reach through it to find the dialog. This ties the dialogs to unclear inner-class names and breaks easily. The action should work directly from the dialog that owns it, with the same index and the same 300 ms delay as today.

Right now each onNoDoubleClick in AuthorNovelMoreSelectDialog posts a DialogActionRunnable built from `this`. Inside an anonymous OnNoDoubleClickListener, `this` is the listener, not the dialog. The runnable stores an OnNoDoubleClickListener and, for indexes 0 through 4, casts it to names like AuthorNovelMoreSelectDialog$1 and reads `this$0` to get the dialog to dismiss. SexSelectDialog and StateDialog do the same for indexes 5 through 8. The branch depends on which anonymous class is which, so adding or reordering a listener can silently break the cast.

The fix is to pass `AuthorNovelMoreSelectDialog.this` so the runnable gets the DialogFragment directly. The runnable's field and constructor then take a DialogFragment. Cases 0 to 4 just dismiss it, and cases 5 to 8 cast straight to SexSelectDialog or StateDialog. I could keep the listener and add an accessor, but that still ties the runnable to listener types for no gain. With the dialog passed directly, AuthorCommentReplyDialog can also post this runnable with index 3 from onDismiss. I need to check that its index does not collide with the branch that expects an AuthorNovelMoreSelectDialog case. CategoryDialog's CategoryItemRunnable gets the same treatment. TextPageFactory's calls to DialogActionRunnable.refreshSource move to dataSource.upContent(0, false). I still need to look at what refreshSource did with its argument of 1 to be sure that replacement matches it.

The index must still match the dialog type, or the cast throws ClassCastException. A test should post each index with its dialog and check that indexes 0 to 4 dismiss it, and that 5 and 6 call listener.onSelected with 1 and 2 before the dismissal.